When a USB printer is picked from the list, the app works out its type but never actually connects to it. The user then has to open the printer settings and switch the printer on by hand before they can print. Picking a printer should connect it automatically once its type is known, and the "connecting" wait dialog should go away once the connection is made.

In KMBroadcastReceiver, a printer whose type is UNKNOWN or T20 is probed on its own thread with its own looper. The probe opens the printer and sends QueryStatus if the open succeeded. After 700 ms it stores printtype on the device, closes the probe connection if it is still open, and quits the looper. Nothing after that opens the printer for real, so the device sits unconnected with a known type. The comment says so plainly: it only records the type and does not connect. I could open the printer again right there on the probe thread, but that thread is about to end. The printer monitor already owns connecting, so the cleaner route is to wake it with ThreadAutoMonitorPrinter.notifyThread() right after the type is set and the probe connection is closed. That way the monitor sees the final type and a free port. I still need to check that the monitor hides DialogWaiting once it connects.

The comments in the receiver need rewording to match. In DialogUsbSelectTest, the step that opens DialogPrinterSetting and clicks the switch is no longer needed. The test should instead wait for getPrintSync().isPrinterOpen() to be true and DialogWaiting.dlg to be null. It should still assert that the type is T20, the address type is USB and the address is "PRN0001", and that a page prints.